The legacy interstitial ad wrapper reaches into an inner field of the ad object and calls single-letter methods whose meaning is unclear. It is hard to read and easy to break. It should use the ad object's named methods for loading state, listener, ad unit and showing.

Right now `LegacyInterstitialAdWrapper` goes through `interstitialAd.a` for everything. `isLoading` calls `b()`, `isLoaded` calls `a()`, `setAdListener` calls `a(adListener)`, `loadAd` calls `a(adUnitId)`, and `showAd` calls `d()`. The overloaded `a` is the worst part. Three different operations share one name, so only the argument type shows which is meant. I map each call to its named counterpart on the ad object: `isLoading`, `isLoaded`, `setAdListener`, `setAdUnitId` and `show`. Note that `loadAd(adUnitId)` only sets the unit id. The actual request is issued elsewhere, so I keep that split and don't fold loading into it.

The same inner-field pattern appears in `ModernInterstitialAdWrapper`, so it needs the same treatment. `InterstitialAdLoader` also needs work. Its anonymous `AdListener` overrides `a`–`d` instead of `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. Its legacy branch passes `createAdManagerRequest().a` rather than the request itself, so both have to move together. Otherwise the `@Override` annotations on the overrides stop the code from compiling. A test should check that each wrapper method delegates to the matching named call on a mocked ad, and that the loader's listener sees `onAdLoaded` as completion.